The JSON adapters call their shared reader helpers from several differently named places. Some use `json.ReaderErrors`, others `jsonreading.ReaderErrors` or `jsonsupport.ErrorCollector`. This scatters one concern across packages and makes the adapters harder to maintain. All adapters should use a single, consistently named helper.

Right now HealthcareConfigJsonAdapter imports `json.ReaderErrors` and opens the object with `ReaderErrors.beginObjectWithErrors(reader, "reader")`. That call returns the set that missing-property messages are collected into. Sibling adapters reach similar helpers under other names: `jsonreading.ReaderErrors.start` and `jsonsupport.ErrorCollector.begin`. The helpers are being consolidated into `jsonutil.JsonReaderUtil`. So this adapter needs its import and its one call site pointed there, keeping `beginObjectWithErrors` with the same arguments. Its parsing and error-collection behaviour should not change. Null-initialised fields still treat a missing key the same as an explicit null.

Because the move spans many adapters, every other reference to the old names has to move too, including comments that mention `ReaderErrors.start`. The old helper classes probably go away or need a look. Tests should check that HealthcareConfig still parses correctly and that a payload with missing required fields still throws JsonDataException with the same collected messages.